When a pending message times out and is marked for resend, the resend does not behave correctly. The message can be dropped as a duplicate of itself, or it can end up listed twice in the pending list. The pending list can also be changed from more than one thread without protection. A timed-out message should be resent exactly once and tracked exactly once, so its reply or its timeout is reported cleanly.

The timeout path calls reset on a message that needs a resend and then passes it straight back to sendMessage, while the message is still in pendingMessages. From the way the list is used, sendMessage probably checks pending entries for duplicates and adds the message. If so, a message still in the list is either rejected as its own duplicate or stored a second time. I still need to confirm that in sendMessage. The fix is to take the message out of the list after reset and before the resend, so sendMessage sees a fresh message. I don't want sendMessage to special-case resends. The removal runs inside a synchronized block on pendingMessages, which matches the class comment saying scans and removals lock on the list.

The list is also accessed from several threads, so I am wrapping it in Collections.synchronizedList. Single calls are then atomic, and compound scans still need the explicit lock. One thing to check is whether the timeout scan loops over this same list. If it does, removing inside that loop will break iteration, and the resend work has to happen outside it. Tests should check that a timed-out message with a resend left appears once in the pending list after the resend and is not dropped. They should also check that with the default sendCount of 1, a second timeout is reported rather than resent again.